searchTableVersion(name) ignores the name it is given and returns the version from whichever row of default_table comes first. Every table therefore reports the same version. Each name should get its own stored version, with 1 as the fallback when that name has no row.

Right now searchTableVersion first checks that default_table exists. It then runs "select ver from default_table" with no filter and reads ver from the first row the cursor returns. The name parameter is never used. So once a second name is stored, for example through insertDefaultTable, a lookup for one name can return the other name's version. Which row comes first is also not guaranteed. The simplest fix is to filter that query by name and pass the value as a bound argument instead of concatenating it into the SQL. The existing fallback then covers a missing row: moveToFirst fails and the method returns 1, as the updated doc comment now says. It is probably worth checking whether callers relied on the old any-row behaviour.

The test should pin down isolation between names. It inserts "fortune_cookie_msg" at version 3, expects 3 back for that name, and expects 1 for "fortune_cookie_data". The test's comment says the shipped default_table lists fortune_cookie_data at version 1.